The sticker and poster code in the 3D name editor is hard to read. The field holding the editor's StickerStore is named `stickerHelper`, which hides what it holds. The scratch arrays and matrices have names like `f`, `three`, `svm` and `txtpaint`, which say nothing. Some calls carry clutter: doubled parentheses in `cancel((true))`, a fully qualified `java.lang.System`, and redundant casts on `findViewById`. I want these names and calls made plain and descriptive so the save, text-poster and sticker-drawing code can be followed easily. Behaviour must not change at all.

In the editor activity the public field `stickerHelper` holds a `StickerStore`, which is created in `initViews`. StickerView reaches it through `Activity3DNameEditor.getInstance().stickerHelper`. The name suggests a helper when the object is a store, so I rename the field to `stickerStore`. Because the field is public, every reader has to change at the same time, and StickerView is one of them. I will also search the rest of the project for any other use of `stickerHelper` so nothing breaks at compile time.

The rest is local tidying that should not change what runs. `startSaveTask`, `startTextPoster` and `saveBitmapAndShare` each cancel an earlier task with `cancel((true))`, and the extra parentheses do nothing. `saveImage` uses `java.lang.System.currentTimeMillis()` where plain `System` resolves the same way. This holds as long as no local class named System shadows it, which I should check before dropping the qualifier. In the sticker-drawing loop, the array `f` saves the sticker's matrix values before `postConcat` and puts them back after drawing, so I call it `savedValues`. The restore order must stay as it is, because this is what keeps a sticker at its on-screen position after the poster is made.

Related files get the same treatment. In TransformTask, `svm`, `editor_bitmap`, `three`, `tempMatrix3` and `tempMatrix` become names that describe the view matrix, the source bitmap, the values and the inverse, and the inversion collapses into one chained expression. `Matrix3.copy` and `invert` lose their temporary variables. EditorPanelController drops casts on `findViewById`, which are probably unneeded given the generic return type, and renames `txtpaint` to `textureShader`. StickerView loses an unused `RectF` import.

Renaming a public field is the only change that reaches other code. Everything else is local, and the edge cases, such as a zero scale in `invert` giving infinity or NaN, keep their current behaviour. A test should check that a saved poster is pixel-identical to one made before these changes. It should also check that a sticker's matrix values are the same after drawing as before, and that `Matrix3.invert` still maps scale 2 with translation 10 to scale 0.5 with translation -5.